The password-reset screen, like many other screens, checks server responses against a bare 200 literal to decide success. This scatters the success code across the app. Success should be judged against one shared definition, so the rule is consistent and easy to change.

Right now ForgetPwdActivity decides success in two callbacks, the verification-code request and the reset request, by comparing result.getRst() to the literal 200. The same literal appears in the other activities and fragments I'm touching: registration, change password, user edit, about/update check, home, school list, course introduction and avatar upload. The response models differ, but they all expose getRst(). So I'll compare against a single success constant on ResultModel. That class is the common base model, and several of these screens already import it.

In this file the edit is a direct substitution. Behaviour stays the same as long as the constant is 200, and I still need to confirm that where it's declared. For the screens that don't yet import ResultModel, I'll add the import. While I'm there, I'll also replace the "action_type_user" string with ECService's constant in UserEditActivity and MeFragment. A test should pin down that an rst of 200 still shows the success toast and finishes the screen.